Two public helpers in YJSharePreferences are misspelled as isFristAccount and isFristAccountTime. The typo is spreading to callers and tests and makes the API hard to search for. They should be spelled correctly, and every caller and test should still compile and behave the same.

The helper that reports whether this is the first pull for a user, and the one that returns true when a new maxTime-hour period starts, both carry the "Frist" typo. YJSDK calls isFristAccount when it decides whether to show the bind-phone dialog. PrefsTest calls both helpers directly. While I'm in YJSDK, the isfirstLogin parameter of startLauncher gets the same cleanup to camel case. I'm renaming outright rather than keeping deprecated aliases. This is an SDK-internal API, and I'll grep the project for any remaining "Frist" callers outside the files I already know about.

Only the names change. The preference keys, which are built from IS_FIRST_REGIST_ACCOUNT and IS_FIRST_REGIST_ACCOUNT_TIME, stay as they are, so values users have already saved keep working. The test does not need new logic. It should simply use the new names and check the same things as before. isFirstAccount returns true only on the first of two calls. isFirstAccountTime returns true when no account is saved, true and then false once account "a" exists, and true again after the stored period is moved back by one.